In the left panel of the user live screen, a few local variables have names that hide what they hold. `sdis` is the formatted distance in kilometres, `em` is the message that schedules the next one-second distance check, and `url` is a drawable resource name rather than a URL. Please rename these so the warning and weather code is easier to read and maintain. Behaviour should stay exactly the same.

Today the warning branch formats the distance in metres into a one-decimal kilometre string and stores it in `sdis`. It then takes a fresh `Message` named `em`, copies the handled message into it, and sends it again after one second. The weather callback builds "weather" plus `RESULT.code` into a variable called `url` and passes it to `getIdentifier` as a drawable name. `url` is the worst of the three, because a reader will assume a network address. `em` and `sdis` say nothing about what they are for. I'm going with `distanceKm`, `nextCheck` and `drawableName`, since each one states its unit or its purpose, and the comments already next to them stay accurate.

This is purely a rename of locals. The format string, the `copyFrom` then `sendMessageDelayed` order, the one-second delay and the case where `getIdentifier` returns 0 all stay as they are. No other code changes with it. Each variable is local to its block, so I only need to update the uses inside that block. No test is needed beyond confirming that the code compiles, and that the warning distance text and weather icon behave as they did before.